The WeChat redirect endpoints take the caller's word for which WeChat identity is in play. Looking up user info just accepts an openID, and unbinding removes a binding given only an openID. User info should come from an actual WeChat sign-in code. Unbinding should require the bound account's username and password, so a binding isn't dropped without the account holder.

Today `getUserInfo` takes `openID` as a plain parameter and passes it, with the first config's appid, to `loginUserService.getUserByWxOpenid`. `unbind` calls `accountService.unbindWeixin(openID)` with no other input. I'll change `getUserInfo` to require a `code`. It will switch `wxService` to the appid and resolve the openId with `oauth2getAccessToken(code)`, so the identity comes from WeChat's OAuth exchange and not from the request. For `unbind`, I'll add `username` and `password` parameters. I'll load the user by name and reject the request with "用户名或密码错误" in three cases: the user is missing, the stored `getWxOpenID()` differs from the given openID, or `checkPasswd` fails. I'm reusing the password check the binding flow probably already relies on, rather than adding a new verification path. Front-end callers will need to send `code` and the credentials, and I still need to check who calls these endpoints.

In the controller test, the stubbed WeChat service treats the sign-in code as the openId, so `code` can simply carry `openId`. The test should pin four things. An unbind with the wrong password returns 5000. The binding survives that failure, and `getUserInfo` still returns the login. An unbind with the right password returns 2000. After that, `getUserInfo` returns 5000.